The HTTP callback for the financial products list subclasses and overrides the xUtils callback through short, unclear names: the class d.a.d, two overloaded methods both called a, and fields and methods also named a. This is hard to read and should match the library's readable request-callback API. Failure and success handling must stay exactly as it is.

FinancialProductsCallback now extends com.lidroid.xutils.d.a.d<String>. It overrides a(c error, String msg) for failures, checking error.a() == 401, and a(e<String> response) for success, parsing response.a as JSON. The only thing telling the two a methods apart is the parameter list, which makes the code easy to misread. The code should probably be written against the library's named API instead: RequestCallBack<String> as the base type, onFailure(HttpException, String), onSuccess(ResponseInfo<String>), getExceptionCode(), and the result field. I keep the fully qualified names the file already uses rather than adding imports, so the change stays mechanical. The @Override annotations will catch any signature that no longer matches the base class.

Behaviour must not change. On failure the callback still calls updateAdapter, showUpdateDialog and finishRefreshDelayed, sends a 401 to goToLogin, and keeps the same ConnectTimeoutException message test. On success it still returns early when "code" is missing. The other callbacks, for messages, invite QR code, repay detail, category list and invest records, have to move to the same names together, or the build will mix the two APIs. A check should confirm the project compiles, that a 401 failure reaches goToLogin, and that a successful response's result is parsed.